Every layout that stores the result of ComposeFoundationBridge.spacedBy in a local declares it as SpacedArrangement. These declarations need to be retyped to the general arrangement type that spacedBy returns, so the code compiles again and the row and column measure policies receive a value of the expected type.

In the image settings panel, the settings row takes ComposeFoundationBridge.spacedBy(2.0F) into a local typed SpacedArrangement, then passes it with the top alignment to RowKt.rowMeasurePolicy. The issue is probably the declared type, not the value. spacedBy most likely hands back a general arrangement that serves as both horizontal and vertical. Keeping a narrower concrete type forces an implementation-specific declaration and can fail to compile. The fix is to declare the local as Arrangement.HorizontalOrVertical. That type fits rowMeasurePolicy, and in other files it fits the column policy and the lazy grid spacing.

I prefer correcting the declared type over adding a cast or changing spacedBy's signature. This leaves the bridge and the measure policies untouched, and the 2.0F spacing stays the same. Other sites use the same pattern, including cache settings, download summary, chapter rows, tool cards and grid sections, so they need the same change. I'm also adding the layout import this file needs. A test should confirm that the row still lays out with 2dp gaps and top alignment.